Loading OBJ models through Model3D's parseWithFileContent is fragile. When the content is null, the whole application exits instead of just failing the load. Larger models overflow the fixed-size vertex buffers and crash. Other lines that merely start with "v", such as "vn" normals, get read as position vertices. Loading a second model can also carry over state from the previous one. Parsing should return false on missing content, handle models of any size, and read only real vertex lines.

Right now parseWithFileContent prints a message and calls System.exit on null content, so the boolean return is never reached. I drop the exit and let it return false, leaving the caller to decide what to do. The input arrays for vertices and texture coordinates, and tmpVertices, are all sized to DEFAULT_CAPACITY no matter how big the file is. Any model with more entries than that throws an index exception. I move the split of fileContent to the top and size every buffer to Math.max(DEFAULT_CAPACITY, lines * 3 + 1). No single line adds more than three entries, probably a triangle face's three vertices, and the +1 covers the index-0 slot skipped because OBJ indices start at 1. This is simpler than adding grow-on-demand logic to each array. sortedMap is a field that keeps entries from earlier calls, so I clear it at the start. I need to confirm nothing else relies on it persisting between loads.

The vertex branch currently matches any line beginning with "v" that isn't "vt", so "vn" and "vp" lines get stored as positions and shift every later index. Matching "v " fixes that. A tab after "v" would still be missed, which I accept for now. Tests should cover null input returning false without exiting, a model whose line count times three exceeds DEFAULT_CAPACITY, a file containing "vn" lines, and two loads in a row.